The local database helper loses and mixes up data. When two SMS messages are saved in the same second, the full SMS list returns only one of them. When a notification's GPS time cannot be converted during the bulk insert, that row is stored with the GPS time of the row before it, so it shows a wrong time. Several read methods also leave their cursors open, which can leak resources over a long-running service. Every stored SMS should come back, a failed conversion should leave the GPS time empty, and the reads should release their cursors.

The method that lists all SMS rows queries TABLE_SMS with distinct set and SMS_datetime passed as the group-by argument. Timestamps are stored at second resolution, so two messages written in the same second fall into one group and only one row comes back. The comment above the query even documents this. Ordering by SMS_datetime DESC already gives newest first, because the stored format sorts as text in time order. I will pass null for the group-by and keep the ordering. Distinct stays on, but ID is among the selected columns, so every row is unique and distinct cannot merge any.

In the notification bulk insert, the gpsTime conversion sits in a try block, and the catch does nothing. The read-side comment says a failed conversion yields "the previous row's value". That tells me the ContentValues object is reused across loop iterations and never cleared, so the stale Table_gpsTime entry from the last good row gets written again. I could clear the values at the top of each iteration. Putting an explicit null in the catch is narrower, though, and it only touches the field that can go stale. I will change both comments to say the value is now null. Callers of getGpsTime on the read side probably need a look, in case any of them assumes the value is non-null.

Cursor handling is the third problem. The SMS list methods, the string list method that uses c, the method that ends in insertNotification, and the notification read method all return without closing their cursors. I will close each one after its loop and before the return. In the insert path, that means closing before the call to insertNotification, so no cursor stays open across the bulk insert. Closes in finally blocks would be sturdier. But none of these methods guard their reads with exceptions today, so a plain close keeps the change small.

A test should insert two SMS rows with the same datetime and check that the list returns both, newest first. Another should bulk-insert a notification with a valid GPS time and then one with an invalid GPS time, and check that the second row reads back null rather than the first row's time. Checking that no cursor-leak warnings appear under strict mode would cover the closes.